The app's download setup in MainApp no longer builds against the newer ExoPlayer release. DownloaderConstructorHelper is gone, and DefaultDownloaderFactory no longer takes it. Downloads of books need to keep working after the upgrade. That means the same download cache, the same HTTP upstream, and the same download index and legacy action-file migration, so existing and queued downloads survive.

Right now the lazy download-manager setup in MainApp upgrades the legacy tracker action file into the DefaultDownloadIndex, with entries marked as completed. It then wraps getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper and hands that to DefaultDownloaderFactory. In the new ExoPlayer API the cache-and-upstream pairing is a CacheDataSource.Factory. DefaultDownloaderFactory now takes that factory plus an Executor that runs the download work. So I build CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory and drop the old import. I keep the local variable name so the change stays small.

For the executor I pass Runnable::run. The work then runs on whatever thread invokes it, probably the manager's own downloader thread, which is likely close to the old single-thread behaviour. Swapping in a thread pool is a separate decision. DownloadTracker also has to move to the new Download/DownloadIndex API, and I'm rewriting it alongside this. Other callers of the old helper still need a check. A test should confirm that a fresh download lands in the shared cache and reaches STATE_COMPLETED. It should also confirm that entries migrated from the action file still show as completed.